The Google and Amazon store test classes each carry their own identical private helper for picking a product out of the loaded product array by id. The copies can drift apart, and every new store test would need yet another one. There should be one shared lookup that all storekit tests use, with the same behaviour and failure message.

Right now StorekitGoogleTest and StorekitAmazonTest each define a private static product(StorekitProduct[], String). It loops over the array, returns the first entry whose ProductId equals the id, and throws an AssertionError reading "no product " plus the id when nothing matches. Both copies are identical. Both test classes already lean on RecordingContext, which lives in the same package and holds shared helpers such as only and settle, so a lookup over loaded products belongs there as a package-level static.

I am moving the loop as it is into RecordingContext, which needs an import of StorekitProduct. Then I am deleting both private copies and qualifying every call site as RecordingContext.product. I am keeping the behaviour exactly the same, including the first-match rule and the error text, so existing failures read the same way. The calls to check are the gems, noads and vip lookups in both initialize tests. This is only a refactor, so no new test is needed. Both suites should still compile and pass.